In GradeTextBookSelectorPopup, the textbook radio-button loop names each list element `obj`. That name says nothing about the element and sits poorly next to the stored textbook `jc`. It should get a descriptive name so the preselection logic is easier to read. Behaviour stays exactly the same.

The loop that builds the textbook radio buttons runs only when a stored textbook `jc` is present. It walks `list` with `forEachIndexed`, and the lambda parameter is called `obj`. Each element's `teach_name` is the button label. Its `id` is compared with `jc.id` to set `selectedJiaoCaiIndex` and check the matching button. With a name as generic as `obj`, the comparison `obj.id == jc.id` doesn't tell the reader that both sides are textbooks. I'll rename the parameter to `jiaoCai`, which matches `selectedJiaoCaiIndex` and the popup's own vocabulary.

This is a rename of a local lambda parameter only. The click listener, the early return when the same index is clicked again, and the -1 default when no id matches are unchanged. Nothing outside the lambda refers to the name. The same kind of cleanup is happening elsewhere: `ksf` becomes `fragment`, and `tempFlag` becomes `newGradeTerm`. Existing tests should still pass unchanged, since there is no behaviour to pin down.